Product rows show rates below one percent without the leading zero, so a 0.5% reward appears as "+.50%". The same problem shows up on the home list, the product list and the investment detail yield. Separately, when a row that was showing the 爆款 badge is reused for a product of an unlisted type, the badge stays visible. Rates should read "0.50", and such rows should show no badge.

Right now the rates go through DecimalFormat with the pattern "#.00". That pattern always prints two decimals but drops a zero integer part, so 0.5 comes out as ".50". Changing the pattern to "0.00" keeps the leading zero and still forces two decimals. The same pattern is used in Tab02Fragment, Tab01ProductAdapter and Investment01Fragemt's yield, so all three need the fix together, and the comments that mention ".50" and "+.00%" need updating too. The zero-reward check still returns an empty string, so a zero rate never appears as "+0.00%".

The badge problem comes from the switch on getCgcpType(). Its default branch hides only tv_product_sign and never touches tv_product_bk, so a recycled row keeps the 爆款 badge it was given for type "1". I'll hide tv_product_bk in the default branch of both adapters instead of resetting it before the switch, which keeps the existing per-case structure. A test should first make the products type "1", then refresh them as an unlisted type with a 0.5 reward. It should check that the same titled row now has tv_product_bk GONE and shows "+0.50%".